The result-building code in the iron panel screen keeps each interpretation label in a local value with an unclear "s1" suffix, such as tibcs1, ferritins1 and transferrinsatpercents1. The diagnosis rules compare these values, and with names like that the rules are hard to read and easy to get wrong when someone edits them. The electrolyte screen has the same pattern. I want each label value named for what it holds, in the same "…string" style as patientresultsstring and bundivcrstring. The text users see and every diagnosis must stay exactly as they are now.

In IronActivity the code starts patientresultsstring from serumirons. It then builds four labels in turn, for TIBC, transferrin, transferrin saturation and ferritin, and appends each one. Each label comes from an if/else-if chain with fixed thresholds and is kept in a val: tibcs1, transferrins1, transferrinsatpercents1 and ferritins1. Two rule blocks then compare those vals against exact label texts. One block decides "Consider a diagnosis of Iron Deficiency." and the other decides "Consider a diagnosis of Anaemia of Chronic Disease." Each block is an if/else-if chain, so its sentence is added at most once.

The trouble is that the names make the rules hard to read. The "s1" suffix is unclear, and in a long condition such as ferritins1 == " Decreased ferritin." && tibcs1 == " Elevated TIBC." it is easy to misread which value is being tested. The file already has patientresultsstring, and the electrolyte screen has bundivcrstring, so the "…string" form is the house style. I rename tibcs1 to tibcstring, transferrins1 to transferrinstring, transferrinsatpercents1 to transferrinsatpercentstring and ferritins1 to ferritinstring. In ElectrolyteActivity I do the same for potassiums1, chlorides1, bicarbonates1, buns1, creatinines1 and glucoses1, so both screens read alike.

I could pull the rules into a helper, or compare enums instead of label text. The existing comment in the code already warns that the rules depend on exact label strings. Either of those changes would alter how the rules work, and I want this step to change names only, so I keep it to a rename. serumirons keeps its name in this pass, because it is the seed of the result string. Whether it should be renamed too can be looked at separately.

The main risk is missing a reference. Every val is used twice or more: once where it is appended to patientresultsstring, and again in several conditions of the two rule chains. If one name is missed, the build fails, which is a safe failure. The dangerous case is a new name that collides with another value in scope, so the old reference would quietly resolve to the wrong thing. I need to check that no tibcstring, ferritinstring or similar already exists in that scope, in this file or in ElectrolyteActivity. None of the label texts change, so the comparisons still match what the chains produce, including the leading space on every label except the serum iron one.

Nothing else should need to change. These are local vals inside the click handler, so no other file can refer to them. It is still worth searching the project for the old names, in case comments or notes mention them.

A test should pin down that the output string is the same as before for a spread of inputs. The cases that matter are the boundaries written in the chains: TIBC at 450 and 240, transferrin at 360 and 204, saturation at 35 and 25, and ferritin at 300 and 12. It should check that low iron, low saturation and decreased ferritin, together with elevated TIBC or elevated transferrin, give the Iron Deficiency sentence exactly once, even when both TIBC and transferrin are elevated. It should also check that the Anaemia of Chronic Disease sentence appears for normal or elevated ferritin with low TIBC or low transferrin, and that the two diagnoses never appear together. A blank field should give an empty label, and no rule should match.